NonSwipeableViewPager is built on an unclear base class, b.q.a.b_2, and its scroller swap reflects on a field named "k". It should be a plain AndroidX ViewPager whose paging uses the fixed-duration SlowScroller, so paging speed stays consistent and the pager works with standard adapters and listeners.

Right now the pager extends b.q.a.b_2, and replaceScroller looks up a declared field "k" on that class, makes it accessible, and sets a new SlowScroller into it. The whole lookup sits inside a catch of Exception. If the field name does not match the real pager class, the catch takes over and the scroller is probably never replaced, so the slow, fixed-duration paging quietly disappears. The fix is to extend androidx.viewpager.widget.ViewPager and reflect on its actual private scroller field, mScroller. I am keeping reflection because ViewPager has no public setter for its scroller. The field name is tied to the library version, though, so the failure path still needs a look.

This has to move together with the rest of the pager code. VerticalViewPager gets the same base class and uses setPageTransformer and transformPage. ContentActivity.getViewPager returns the AndroidX type, and the fragments switch to FragmentManager, FragmentPagerAdapter, getItem, getCount and OnPageChangeListener. A test should check that a freshly constructed NonSwipeableViewPager holds a SlowScroller in mScroller.